The validation helper casts values from its error map to List<String> even though the map probably already holds that type. These no-op casts add noise and trigger redundant-cast warnings. As part of a wider cleanup, the helper should read the same without them and behave exactly as before.

In two places the helper looks up a field's messages with errorMap.get on the field id written as a decimal string, then casts the result to List<String>. It then null-checks the list, checks that it is non-empty, and joins the entries into errorStr. I expect errorMap is declared with List<String> values, so the cast does nothing and only raises a redundant-cast warning. I still need to confirm that declaration. If the map turns out to be raw or to hold Object values, dropping the cast would stop the code from compiling. In that case the right fix would be to type the map, not to keep the cast. I am not suppressing the warning, since that would leave the clutter in place.

Runtime behaviour stays the same. A missing key still returns null, and the existing null and size checks still guard the loops. The neighbouring files get the same kind of cleanup, removing casts that add nothing to already-typed results. A test should pin down two cases. First, a field id with several messages yields them concatenated in order into errorStr. Second, an id with no entry leaves errorStr empty.